Several Robolectric test classes each carry their own private copies of the same helpers: turning the number picker in the business-area dialog to a named area and confirming it, dragging a finger across a view, clicking a labelled button in a dialog, answering an activity started for a result, and building backend requests. The copies drift apart and leave each class with a long tail of imports for Android and Robolectric internals. The browsing tests should use one shared version of these steps, so that a fix lands everywhere at once and each test reads as the user journey it checks.

Right now the browsing test class defines a private chooseRegion(String). It waits until the latest dialog is showing and contains R.id.numberPicker. It finds the index of the wanted name in the picker's displayed values, sets that value, and calls the listener captured by ShadowNumberPicker, because setValue alone does not notify the app. Then it clicks R.id.enter. The same class also has a private drag(View, float, float) that dispatches a down event, two move events and an up event, built with SystemClock and MotionEvent. It uses chooseRegion in two places: at start-up after the greeting screen, and after a district is tapped in the city selection screen. Other test classes have their own versions of nearby steps, such as clicking a text in a dialog or answering an intent started for a result.

The problem is duplication, not a bug in what these helpers do. Each class copies a similar routine, and a small divergence, such as one copy forgetting to fire the value-change listener, would make tests fail or pass for reasons unrelated to the app. The shared base class AppTest already holds common pieces such as waitFor and texts. That makes it the natural home for these steps. So I am moving them there as public static helpers, not keeping a local copy in each class or adding yet another utility class. The area-picker step becomes choosePlace in AppTest, and both call sites in this class switch to it. The local drag also goes; AppTest gains the MotionEvent and SystemClock imports, so a shared drag probably lives there now, although I still need to confirm that it matches the old event sequence.

With the helpers gone, this class no longer needs the imports for Dialog, SystemClock, MotionEvent, NumberPicker, Shadow and ShadowNumberPicker, and those go too. ShadowDialog stays because other tests here still use it. Arrays also has to stay because the district assertion uses it. In the other test classes, per-class dialog clicking changes to a shared click-by-label helper, toast waits change to a shared toast wait, and the logout notice is found by its text rather than by "latest dialog". That last point matters because another screen's dialog may come up later and become the latest one.

An edge case in choosePlace: if the name is not among the displayed values, indexOf returns -1, and setValue quietly clamps or misbehaves. The shared version should keep the same wait condition, that the dialog is showing and holds the picker. It should also keep firing the listener with the chosen index, because otherwise the region the app saves will not change.

The existing tests already pin down the behaviour. After choosing "陆家嘴", the city title must read "上海市", the location view must read "陆家嘴", and the stored region_id must be "12". The start-up path must still reach a home page where Constants.hairdLevelsName is set. If those still pass when the steps run through the shared helper, the move kept the behaviour.